Two faults in the private chat list and conversation screen. After I pick conversations in select mode and delete them, the list stays in select mode, so tapping a remaining conversation marks it instead of opening it. When I open a conversation that holds messages I sent before, those messages appear on the other person's side as if they had sent them, because the chat screen does not know who I am. After a delete the list should act normally again, and my own messages should appear on my side. Both should be covered by tests.

The private chat tests already drive the whole flow. They seed messages through the stub ChatServer, open the list, tap a row, take the intent that the list or ARouter started from the top activity, and build SingleChatActivity from it. The delete test goes into select mode with tvDo, taps 小红, presses ivDelete, and checks that 小红 is gone from the list now and after the list is reopened. It never taps anything after the delete, so a list stuck in select mode passes. No test opens a conversation that has messages in both directions, so nothing checks whose side a row is drawn on.

Both causes are in the app. In ChatSingleListActivity the delete handler flips selectIng, swaps the tvDo text and hides rlSelect, but the adapter keeps its own select flag, which only the select button sets. The rows keep acting as checkboxes. Calling adapter.openSelect(selectIng) there keeps the adapter in step with the screen. In SingleChatActivity, ownId, ownNike and ownAvatar are fixed placeholder strings. History rows are probably sorted into sent and received by comparing the sender with ownId, so nothing ever matches and every old message looks received. The list already has the user's id, nickname and avatar, so it should pass them in the ARouter bundle next to otherId, and the chat screen should read them from its intent. I prefer this to having the chat screen look the user up itself, because the list already holds the values and the route already carries the other party's details the same way. Any other caller of that route needs a look, since it would now pass null for the user's fields.

On the test side, the wait for the started intent is now needed in three places, so I will move it into a small helper that takes the list activity and returns the intent. The delete test then taps 小明 after the delete and checks that the started intent carries otherId 601117. That only passes if the tap opens the conversation rather than selecting the row. It needs the list activity, so openList's result gets kept.

The new test seeds one message from 601115 to 601116 and one reply back, opens 小红's conversation from the list, and waits for both texts. To tell sides apart without relying on layout position, I look for a marker that only sent rows have. A sent row's layout includes aurora_pb_msgitem_sending and a received row's does not, so for each text I find the child of msg_list whose aurora_tv_msgitem_message matches and check whether that view is there. The expected result is true for 我先说 and false for 好的.

One limit: this reads the RecyclerView's current children, so it relies on both rows being laid out, which holds for two short messages. Reading RecyclerView means importing it into the test.